The VideoRequests helpers carry names that do not match what they do. The call that reports video buffer start and finish events is named as if it fetched the video list. Other calls are mislabelled in the same way. Callers are hard to read and easy to misuse. Each helper should be named for its real job.

In VideoPreloadTask the download loop reports the buffer-start event by calling VideoRequests.requestVideoList with ApiUrls.videoBufferStartUrl, the session id, the ad and creative ids, and the task's adId. That call is a report about a particular ad, not a list fetch. Meanwhile DianVideoAd's preload path, which does want the list, goes through something called reportSceneShow. The names have drifted or been swapped, so I'm renaming the helpers to match their behaviour. The report call becomes reportVideoAd, and the list call takes the requestVideoList name.

This is a pure rename. Arguments, order, and the null callback stay as they are. Every caller has to move together, or the build breaks, or a call silently resolves to the wrong method. Besides this file, that covers DownloadResultHandler's buffer-finish report, DianVideoAd, the interstitial list and track-id calls in InterstitialAd, AdLoadTask and AdTrackTask, and the ping sending in InterstitialDialog. Any other callers of VideoRequests still need a look. A test should check that buffer start and finish still hit their respective URLs with the same parameters.